The scanner is fragile in two user-visible ways. If a picked image cannot be decoded, the user sees a toast but the scan flow is never told that the scan is over, so it can be left waiting. A barcode of the format whose first and last characters get stripped crashes when its text is a single character. Separately, a failed image scan is not reported to crash reporting with its cause and the image uri. The scan delegate should end cleanly in all these cases, and its barcode, camera and lifecycle handling should be written against the real library APIs so it can be maintained.

Today `scanImage` turns the uri into an ML input image through an unclear helper. On an exception it shows a toast, prints the trace, sends an `AndroidRuntimeException` carrying the uri and the original stack to crash reporting, and yields null so no scan starts. Nothing tells `scanCallback` that the attempt ended. If a scan does start, the task gets an unclear listener built from `PrefsHolder(uri, 27)` plus `ScanResultCallback`, and I cannot tell from here what the first one does with a failure.

`onBarcodesScanned` pulls the text out of each barcode by casting its internals to `j_2`, branching on a numeric tag and casting again to one of two internal ML Kit types. That depends on undocumented internals. The format flag and value type come from `a()` and `b()`. The same pattern of unclear names runs through the class: the rotation helper, crash reporting, the remote-config lookup for "RecordImageSize", the lifecycle observer base type with its `a()` override, and the `r0` hook on the scanner.

My plan is to move each of these to the public API it stands for. That means `InputImage.fromFilePath`, and `Barcode.rawValue`, `format` and `valueType`. It means `FirebaseCrashlytics.recordException` and `FirebaseRemoteConfig.getBoolean`. It means `CameraOrientationUtil.getRelativeImageRotation` with `surfaceRotationToDegrees`. It means `DefaultLifecycleObserver`, registered with `lifecycle.addObserver`, and `addOnCompleteListener` on the task. I could keep the cast chain and only add null checks, but that still breaks as soon as the barcode's internal layout differs, and `rawValue` already gives the text. I keep the format-to-index mapping as it is, including unknown flags falling to 8.

I also have three behaviour fixes to make. First, the decode-failure branch calls `scanCallback?.onComplete()` before yielding null, so the UI can stop waiting. Second, the scan task gets a failure listener on the main thread that records an `AndroidRuntimeException` with the message, the uri and the original exception as its cause. Third, format 3 only strips its outer characters when the text has at least two characters. A one-character text would make `substring(1, 0)` throw. I keep such text unchanged rather than dropping it. Blank or null text is already caught earlier, where the callback is told there is no result and the loop continues.

Several other places have to move with this. The callback type becomes an interface that has `onNoResult` and `onComplete`, so every caller and implementer of the old `onEmptyResult` needs updating. `resultHandler` becomes a `CameraController`, which probably touches whoever assigns and reads it. `PushBundleHandler` now exposes its preferences as `target`, and that rename has to hold everywhere. The lifecycle observer's remaining resume and pause overrides must map onto `onResume` and `onPause`, because `scanningEnabled` depends on them. `ScanResultCallback` must work as an `OnCompleteListener`, and `Scanner` must expose `lifecycle`. These still need a check across the project.

A test should cover the following. A uri that fails to decode shows the toast, records the exception and calls `onComplete` exactly once, with no scan started. A format-3 barcode with a one-character raw value produces that character instead of crashing, and a longer value loses exactly its first and last characters. A blank raw value triggers `onNoResult` and logs "ScannedQRCodeRawValueEmpty". A failing scan task records an exception whose message includes the uri and whose cause is the original error. The scanned count in shared preferences still increases by one per barcode, and the convert events fire once when the count reaches five or more.